The theme-overlay helper `a_2.a` and its test depend on an opaquely named theme-wrapper class, `b.a.d.d`, whose accessor is just `a()`. Both should use AndroidX AppCompat's `ContextThemeWrapper` and `getThemeResId()`. Behaviour must not change: a context already wrapped with the requested overlay comes back as-is, and any explicit `android:theme` still layers on top of the material overlay.

Today `a_2.a` resolves the material overlay resource. If the incoming context is already a `d` whose `a()` equals that resource, or if the resource is 0, it returns the context unchanged. Otherwise it wraps the context in a new `d`. If a theme attribute is present, it then calls `applyStyle` on that wrapper's theme. `d` looks like a context theme wrapper whose `a()` returns the theme resource id, but the name makes that hard to tell. I'll swap it for `androidx.appcompat.view.ContextThemeWrapper`: the instanceof check, the `getThemeResId()` comparison and the construction. The control flow stays the same. I'm keeping AppCompat's wrapper rather than the framework's `android.view.ContextThemeWrapper` because the helper builds on AppCompat, and AppCompat's class exposes `getThemeResId()` directly.

`ThemeOverlayTest` casts the result and calls the accessor, so it has to move too. Otherwise it won't compile once the import is gone. The test should still check four things. The dark overlay's resource id is recorded on the wrapper. Re-applying the same overlay returns the identical context. `android:theme` wins over the material overlay, matching a plain wrapper around the light overlay. An empty attribute set returns the original context. Other uses of `d` probably need the same swap.